SocketCallBackConstant.getInstance can create more than one instance when several threads call it at the same time for the first time. Each one builds its own map, and callers may end up holding different objects. The class should hand out exactly one instance under concurrent first access.

Right now getInstance checks callBackConstant for null outside the lock. Then, inside the synchronized block on SocketCallBackConstant.class, it always constructs a new instance. If two threads both see null before either takes the lock, each thread constructs an instance in turn, and the second one overwrites the first. The first caller then keeps a stale object whose map was filled separately. The field is also not volatile. Without that, a thread reading outside the lock could see a non-null reference to an object whose constructor-filled map is not yet visible.

I'll keep the double-checked locking the method already aims for, since it avoids taking the lock on every call once the instance exists. That means re-checking for null inside the synchronized block and marking the field volatile. A holder class or eager init would also work, but it would reshape more than needed. A test should start many threads on a latch, have each call getInstance, and assert that every thread gets the same reference.